The plan callback for the library stage passes the plan type around under the cryptic name `dk`. The KDoc has to explain that it means "smart" or "best". The same opaque name shows up in the helper that calls the phone's plan endpoint. Anyone reading or changing this code has to work out what `dk` stands for. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `LibStagePlanCallback` holds a `dk: String` property. When `invoke` runs, it passes that property, together with the dialog, message, ids, client, lib, playing and busy states, into the private `libStagePlanCallback`. That function closes the dialog, sets busy, and on the IO dispatcher calls `planSegments(client, dk, …)`. On success it stores the segments with the auto flag, and on failure it stores the failure's message. The value is the plan kind, "smart" or "best" per the doc comment, and the name hides that. I'm renaming it to `kind` everywhere it appears: the constructor property, the private function's parameter, the forwarded argument, and the `[dk]` reference in the KDoc, which has to become `[kind]` or the doc link goes stale. A typealias or a wrapper type would be heavier than the problem needs, and so would an enum. `planSegments` and `client.plan` take a string, and an enum would ripple into the remote client. A plain rename keeps argument order and types the same.

The sibling helper `libStagePlan` should get the same rename so the vocabulary stays consistent through to `client.plan`. Call sites that construct `LibStagePlanCallback` positionally are unaffected. Any that use a named `dk =` argument will break, so I still need to check for those. I'm also dropping the now-unneeded `@Suppress("LongParameterList")` on `LibStageItem.invoke` while in the area. Because nothing here changes behaviour, existing tests should pass as they are. A useful test would check that the kind string reaches `planSegments` unchanged.